The UI block list adapter's view-type handling is fragile. If it is built with no block types, it reports zero view types, which Android list views reject. If an item's params class is not exactly one of the listed types, it gets no valid type. The list should show any block params without relying on that declared type list.

Right now UIBlockListAdapter turns its varargs blockParamsTypes into a list. It reports that list's size from getViewTypeCount. In getItemViewType it returns the index of the item's exact class in that list. An adapter made with no types therefore claims zero view types, which ListView refuses. A params subclass, or any class not in the list, gets -1 from indexOf. That is not a real type index, so those rows are probably excluded from recycling. The mapping also drifts whenever callers forget to pass a type.

I would rather not patch the indexing, for example by clamping to at least one type or walking superclasses. Instead I drop the overrides and the stored list, so BaseListAdapter's default single view type applies. The constructor signature stays the same so existing callers still compile. Any unused context or varargs can be cleaned up later. Because every row now shares one type, a recycled convertView may belong to a different block kind. I need to check the item view building to make sure it copes with that, probably by rebuilding when the view does not match the params.

Separately, AbstractFormSubmitPage registers its own text-changed listener on the input even though TextInputActionPage already handles that input. I will have it override onTextChanged and call super instead, and drop the extra listener registration.

Tests should cover three things: an adapter built with no types, a list mixing several block kinds that scrolls without showing the wrong views, and the form page still updating its details exactly once per edit.